The overlay code in EvdeVio keeps the composite rule in a one-use local, `compositeRule`, that is declared well away from where the `AlphaComposite` is built. A reader has to jump between the two spots to see how the later images are blended. Tidy this up so the blend mode is clear at a glance, with rendering unchanged.

Right now `compositeRule` is set to `AlphaComposite.SRC_OVER` next to `alpha`, before the canvas is set up. Its only use is several lines further down, in the `AlphaComposite.getInstance` call that builds `ac`. Nothing reassigns it, so it adds a name without adding any meaning. The blend mode is easier to read if the constant sits right at the call. I'm keeping `alpha` as a named local. It is a tunable value, and the comments refer to it as "half alpha", so the name helps.

Behaviour stays exactly the same. `getInstance` still gets `SRC_OVER` and the same `alpha`, the first image is still drawn opaque, and the clipping against the first image's canvas is untouched. Nothing else in the method uses `compositeRule`, so removing it breaks nothing. A check that blends two images and compares the pixel output before and after the edit would confirm that no pixel changes.